The model classes in the UI kit, such as MarkerData and the snippet data classes, mark their JSON fields with annotations from the km package, imported as c_2 and a_2. Nobody reading these classes can tell what those annotations mean, how the JSON keys are bound, or which fields are included. Developers need these classes to read as ordinary Gson models, with the same JSON keys and field inclusion as today. The cleanup should cover every affected data class so the codebase stays consistent.

Today MarkerData tags each constructor property with two annotations, c_2 and a_2. c_2 takes a string key like "distance_covered" or "should_exclude_in_zoom". Elsewhere it also takes value and alternate arguments, as in the restaurant card's rating field. That is exactly the shape of Gson's SerializedName. a_2 takes no arguments and sits next to it on every serialized field, which matches Expose. In the restaurant card and the type39 snippet, spanLayoutConfig carries neither annotation, which fits a non-serialized field under Expose semantics. The short names are unclear, and nothing in the file says what they do.

I plan to import com.google.gson.annotations.SerializedName and Expose directly and swap them in one for one. Every JSON key string stays exactly as it is, including the alternate list. Keeping the keys unchanged is the point: renaming one would silently stop a payload field from binding. I am also keeping the annotation order each file already uses. MarkerData and FImageTextSnippetDataType4 put the name first, while the card classes put Expose first. Order has no effect, and preserving it keeps the change easy to review. I am leaving defaults, nullability and var/val untouched, so constructor behavior stays the same.

This needs to happen in every class that imports from km, not just this one, or the codebase ends up mixed. Gson must already be on the module's classpath, and that still needs a check. A useful test would deserialize a sample MarkerData JSON that includes "distance_covered" and "path", then assert the fields populate. It would also check that the restaurant card's rating binds from either "rating" or "tag".